The four order-history tabs (completed, cancelled, paid, processing) each load more pages when their list is scrolled to the bottom. The scroll watcher each tab sets up is never taken down. When a tab's view is destroyed, for example after leaving the screen, the old watcher probably keeps running on the window. It can then react to scrolling elsewhere, keep the dead view alive, and possibly fire extra page requests. Each tab should stop watching scrolls once its view goes away.

Today, once the first page of results arrives, each fragment calls addOnScrollChangedListener on the nested scroll view's ViewTreeObserver. It passes a bare Kotlin lambda. That lambda checks whether the bottom of rvOrderHistory exactly meets the visible bottom of nestedScrollView and, if so, asks for the next page. Because the lambda is SAM-converted on the spot, nothing keeps a reference to the listener, so it cannot be removed later. The observer of an attached view is probably the window's shared one. That would let the listener outlive the fragment's view, holding the inflated view and running on every scroll in the window.

My fix is to build the listener explicitly as a ViewTreeObserver.OnScrollChangedListener and store it in a nullable field via also, keeping the body unchanged. Then onDestroyView removes it before calling super. I remove it from activity.window.decorView's observer, not the scroll view's. By destroy time the view's own observer may no longer be the live one, while the decor view's observer is the window-wide one the listener probably ended up in. The same change goes into OrderCompleteFragment, OrderCancelledFragment, OrderPaidFragment and OrderProcessingFragment so they behave alike.

There are edge cases. If the first page never loads, the field stays null and removal is called with null, which I should confirm the platform tolerates. If the first-page branch could run twice, only the last listener would be kept, which still needs a look. A test should open a tab, load a page, leave the screen, then scroll elsewhere and assert that no further page request is made.